In the MAC-address lookup in Connection, the local flag that records whether WiFi was already on is named `wifislown`, which is unclear. It should get a self-explanatory name so the temporary WiFi toggle is easy to follow and maintain.

Today the method gets the WifiManager and sets `wifislown` to true. If WiFi is disabled, it enables it and sets the flag to false. It then reads the MAC address from getConnectionInfo and turns WiFi off again only when the flag is false. The logic is correct, but the name `wifislown` says nothing about what it means, so a reader has to rely on the nearby comment to work it out. I am renaming it to `wifiWasOn`. That makes the later `if(!wifiWasOn)` read as "restore the previous off state", and I update the comment to use the same name.

I am deliberately not changing behaviour here. The enable/read/disable order, the null checks and the final length check on macAddress all stay as they are. The flag is local, so nothing outside this method depends on the name. A test, if one is written, only needs to confirm that WiFi is disabled again afterwards only when it was off before the lookup. The other files changing alongside this one probably need their own look.